After a mutation, the result handler no longer builds against the current data layer. It should still delete invalidated screen components, save the returned models and shared data, and emit the mutation's message component, or an empty Optional when there is none, so cart and screen flows keep working.

Today the handler filters `bundle.invalidatedComponents` with a freshly built `ScreenComponentFilter()` and maps ids with a new `ComponentIdSelector()`. It then calls `deleteScreens` and saves `models` and `sharedDataComponents` through `componentStore`. Last, it wraps `bundle.message?.toObject(messageComponentMapper)` in an Optional. The response mapper now fills `messageComponent` instead of `message`, so the last read points at a field the bundle probably no longer has. Nothing imported here provides `toObject` either. I import the message-model mapper from `ComponentMappers` under the `toObject` alias so the call site keeps its shape. I also use the filter and selector as plain values rather than constructing them, since they probably became objects; I still need to confirm that.

`deleteScreens` takes `vararg String`, while the selector's result type is probably looser (nullable, or not typed as String). Rather than casting, I narrow with `filterIsInstance<String>()`, which drops nulls and anything unexpected. The existing edge cases should stay as they are: a null invalidated list becomes an empty array, `listOfNotNull` skips null model or shared-data lists, and a null message gives an empty Optional. A test should cover a bundle with mixed invalidated components, where only screen ids are deleted, plus a bundle with no message, which should emit an empty Optional.